The shell test suite has no end-to-end coverage of the path where a user runs a search from the filters screen and later finds it again on the home page. That journey spans several features: filters, saving recent searches, the home page list, and opening results. A regression in any of them could go unnoticed. I want a test showing that a search submitted through the filters screen shows up as the single entry among recent searches when the home page is opened again, and that tapping it opens the search results screen.

ShellJobsTest already drives whole user journeys under Robolectric. It starts a fake host with TestHost.start and feature toggles, resets state with TestHost.startAfresh, launches MainActivity and checks what the shown helper returns. None of these tests covers recent searches. I'll write one in the same style, with login and the feature flag turned on, since the recent searches list probably depends on them. That still needs a look.

I want the filters screen reached the way the app reaches it, so I build the intent with FiltersActivityContract.createIntent from the first MainActivity. It takes a FiltersResultInput made from a Search and an EntryPoint, and I'll use SearchResultsListAllFilters. The Search holds a small linked map of filters: contract, category and a JSON city location. That is enough to be a realistic query. I build FiltersActivity with Robolectric.buildActivity, idle the main looper, and click searchButton through an ActivityFiltersBinding cast. The binding field probably has a more general type, so the cast is unavoidable. Then I wait until the activity is finishing and check that the result code is RESULT_OK. This matches what the app would get back through the contract. Saving the search probably happens at this point or asynchronously, so waiting for finishing alone may not be enough.

For that reason I launch a fresh MainActivity, take the HomePageFragment's recentSearchesView, and waitFor it to become visible rather than checking right away. The test should pin exactly one child in itemsContainer. That guards against duplicates or leftovers, and startAfresh should keep earlier state out. Clicking that child must land on SearchResultsFragment. The new imports cover the filters, search and binding types. Nothing outside this test file needs to change.